When the server returns a body that cannot be parsed, for advisees, academic statuses, courses or calendar events, the repositories treat it as a valid empty list. That empty result replaces whatever was cached, and users see "nothing here" instead of their last good data. Malformed JSON should count as a failed refresh, the same as a missing body, so the previous cached entry is kept.

Each list fetch starts with `data` as null. It parses `apiRes.data` with Gson only when a body is present. If parsing throws, the catch block sets `data` to `arrayListOf()`. The comment right after says only a parsed result overwrites the cache, so a failed refresh keeps the old entry. That guard probably checks for non-null, and an empty list passes it. The result is that a garbage response wipes the cache and gets reported as an empty result. The existing comment even records the asymmetry: a missing body gives null, malformed JSON gives empty.

The fix is to return null from the catch so both failure cases look the same. Then the existing null guard does the right thing without a second flag. I'm not changing the declared type, because `List<...>?` already allows null. I'll update the comment to match, and apply the same change to every copy of this block: advisee list and academic statuses here, and the course, course search and calendar repositories. A genuinely empty JSON array still parses to an empty list and should still overwrite the cache. Downstream consumers need a look to confirm they handle null. Tests should check three cases: a malformed body keeps the old cached entry, a valid `[]` replaces it, and a missing body behaves the same as a malformed one.